The notification view and the notification listener service pass notification events to each other through broadcasts. Both sides spell out the action names and the extra keys (id, key, package) as separate string literals. If one side's spelling drifts from the other's, clears, adds and removals silently stop reaching the other side. Each action name and extra key should be defined in one place and shared by both sides, so the two cannot diverge.

Right now, when the view handles a swipe-to-dismiss it builds a clear intent with the literal extras "notification_ID", "notification_KEY" and "notification_package". Its receiver reads the key literal back from ADD broadcasts and all three literals from REMOVED broadcasts. The listener service, though, already reads and writes those extras through its own EVENT_ID, EVENT_KEY and EVENT_PACKAGE. It also matches actions against full "com.jalrilio.lock.screen.NotificationAction.*" strings instead of the view's ACTION_NOTIFICATION_* names. Nothing ties the two spellings together, so a typo or rename on one side breaks delivery with no compile error. Missing extras just come back as null or 0.

The cleanest fix keeps each name where it already lives. The action names stay on NotificationView and the extra keys stay on NotificationsListenerService, and each side refers to the other's constants. I could move everything into a new holder class, but both owners already exist and are already cross-referenced (the service builds NotificationView.NTBean). Referencing them directly keeps the change small. In this file I swap the three extra-key literals in the clear broadcast, the ADD handler and the REMOVED handler for the service's constants. In the service, every action literal, in both the receiver and the IntentFilter, becomes a NotificationView constant. I still need to confirm that NotificationView defines ACTION_NOTIFICATION_SHOW_ALL, CLEAR_ALL and UPDATE, and that their values match the old literals exactly. Otherwise any other sender would break. A test should check that a swiped row's clear intent carries id, key and package under the keys the service reads. It should also check that a REMOVED broadcast from the service drops the matching row.